User and session information is spread across more than one class named UserSession, in different packages, and each screen imports whichever one it happens to use. The method names have also drifted apart: the news detail screen calls a misspelled device-language getter, while other screens use the correctly spelled one. Every screen should read the signed-in user's nickname, role, country, permissions and language from one shared source with one consistent set of names. Behaviour must not change. Tracking labels, comment authorship, the share link, downloads and translation should all work as they do today.

Today the news detail screen, NewsReadActivity, imports UserSession from the session package and calls its static methods throughout. It uses getUserNickname2 to fill author_name when a comment is sent, and whoAmI to build the "mb_1:...|action:..." tracker labels for view, ad_click and kakaostory. It uses isEnableTranslateMethod to decide whether the translate entry appears in the comment long-press menu, and getDeviceLangauge as the default translation target. It uses getMyNurseryCountry to show the share layout only for "kr", isEqualCountryCode("kr") to route hwp files to the app-link dialog, and isDownloadPhotoVideo both for the kage download icon and for the isAllowedDownload extra passed to PreviewMovieActivity.

The problem is fragmentation rather than a runtime bug. AlbumReadActivity pulls its UserSession from a package named "h", which is an unclear name. CustomReadActivity already calls getDeviceLanguage with the correct spelling, while this screen still uses the misspelled form. Having several holders of the same user state invites them to drift, so one screen could see a different role or country than another.

I am pointing every caller at the single InfoManager in the manager package rather than keeping UserSession as a thin class that forwards to it. A forwarding class would make this edit smaller, but it would keep two names for the same thing alive. It would also keep the misspelled getter alive and leave the "which one do I import" question open. So in this file I swap the import and change each call site to InfoManager. I also switch the language call to getDeviceLanguage so it matches CustomReadActivity.

The key requirement is that InfoManager exposes every member used here with the same semantics. That covers getUserNickname2, whoAmI, isEnableTranslateMethod, getDeviceLanguage, getMyNurseryCountry, isEqualCountryCode, and isDownloadPhotoVideo. Other screens also rely on getMyId, amINursery, amIParent, isUserApproved, getCenterNo, getEnrollmentByEnrollId, isCenterWeatherOption and getMyNurseryKind. They use the static fields myRole and mEnrollmentList as well. I still need to confirm that getDeviceLanguage returns exactly what the misspelled method did, and that the state behind these getters is populated at the same point in sign-in as before. Otherwise the translate target or the "kr" checks could change quietly. The null handling of getMyNurseryCountry().equals("kr") stays as it was, because this refactor should not alter behaviour.

Beyond this file, every remaining reference to any UserSession class across the project has to move, since the build breaks on any leftover import. That includes the copy in the "h" package. Once nothing references the old classes, they can be removed. Any code that writes session state, such as login and role switching, must write into InfoManager, or readers will see empty values.

Tests should pin down that the observable outputs are unchanged. The view, ad_click and kakaostory tracker labels must still embed the whoAmI value in the same format. A sent comment's author_name must equal the user's nickname. The translate menu entry must appear only when translation is enabled, and the app's MyApp.mTranslateLang must still take priority over the device language. The share layout must be visible only for a "kr" nursery country. The hwp app-link dialog must appear only for "kr" when no viewer exists. The kage download icon and the isAllowedDownload extra must both follow isDownloadPhotoVideo.